The event that callers queue to take an object out of the game has a name that reads as an immediate removal. Code like projectiles and nets depends on that removal being deferred. Give the event a clearer name everywhere it is used, with unchanged behaviour.

In MainGame's update loop, a MonsterCharacter that is not pressed and no longer alive gets a RemoveObjectEvent queued with its id. Then the respawn logic runs, which skips quest givers. The same event is queued by ViewportGame, TriggerObject and several skill objects such as ProjectileSkill, NetSkill, AuraSkill and ExplosionSkill. Comments in ProjectileSkill, NetSkill and AuraSkill already stress that removal is "only scheduled", so the loop or update carries on after the call. The class name hides that. I am renaming the type and updating every import and construction site together, rather than keeping the old class as a thin alias. An alias would leave two names for one event.

The constructor still takes just the object id. TriggerObject passes getId().longValue() and the others pass getId() directly. The event class itself and whatever handler processes it in the game loop still need a look, so that they are renamed consistently. A test should check that a dead non-quest-giver monster is still removed and respawned. It should also check that a projectile still hits every hostile in range during the update that schedules its removal.